Building a duration is scattered across several helpers. In this file the 50 ms minimum-wait padding gets its duration from a string-resources utility rather than from the duration type. I want one consistent home for creating, comparing and subtracting packed durations, so the timing logic reads clearly and stays correct.

Right now ActivityStateUpdater compares the elapsed duration against 50 ms with DurationUtil.compare and subtracts with DurationUtil.subtract. The 50 ms value itself, though, comes from StringResources.toDuration. That splits the packed-long duration logic between a class about strings and the duration class. Other call sites are just as inconsistent: they use DurationFactory, DurationMath, TimeSpan and fromInt/fromLong variants. The cause is that no single owner encodes the value-and-unit long. DurationUtil now has toDuration(int, TimeUnitHolder), which routes units up to seconds straight into nanoseconds, so I am pointing both 50 ms constructions at it. I am not adding a local constant, because call sites such as BindingLambda build durations inline.

Behaviour should stay the same. A duration under 50 ms waits the remainder, and 50 ms or more skips the delay because the comparison is strict. Other callers have to move over as well, including ShowAdAction, PaymentStatusRepository, BindingLambda, DisplayRotationCompensator and WrappedLongFactory. Then StringResources probably no longer needs toDuration, though that still needs a look. A test should pin down that 20 ms delays by 30 ms, that exactly 50 ms delays nothing, and that toDuration(50, MILLISECONDS) compares equal to a nanosecond-encoded 50 ms.